The phonebook contacts list fragment does not build against the Android support library. It calls and overrides methods under short names whose meaning is unclear and which do not match the support library's public API. This covers starting its loaders, creating them, showing the list, and finding the fragment that should receive contact clicks. The fragment should compile against the standard API and still work: its three loaders start, the list fades in or appears at once, and a picked contact reaches the target fragment.

Right now ContactsFragment starts loaders 0, 1 and 2 through `getLoaderManager().a(id, this)`. It implements `onCreateLoader(int id)` with a single parameter and passes only five arguments to `CursorLoader`. It marks `c(boolean)` and `b()` as overrides and casts `p()` to get the click listener. None of these match the support-library signatures. So the `@Override` annotations fail, the loader never gets a proper callback, and the fragment cannot compile.

The fix is to use the real API names, not to add wrappers around them. Loaders start with `initLoader(id, null, this)`, and the create callback becomes `onCreateLoader(int id, Bundle args)`. `CursorLoader` gets a `null` selectionArgs slot, so the sort order lands in the sortOrder position and not in selectionArgs. The two list methods become `setListShown(boolean)` and `setListShownNoAnimation(boolean)`, both still routed through `updateListVisibility`. The listener comes from `getTargetFragment()`.

FavoriteFragment and ImsFriendsFragment carry the same pattern, so I'm updating them the same way so the phonebook package builds as a whole. The listener interface needs a `showContact(Bundle)` method that the details pane implements. The ordering comment still holds: the presence and favorites maps must exist before loaders 1 and 2 are registered. One edge case is `getTargetFragment()` returning null. Casting null to OnContactClickedListener does not throw, so the ClassCastException path never runs and the listener would simply be null; the target fragment has to be set wherever this fragment is created, which I still need to check. A test should confirm that each loader id produces its loader, that the contacts query sorts by display name, and that a non-implementing target fragment raises the expected exception.